The model adapters build their primary-key and existence conditions through a helper called ej0.v, a name that says nothing about what it does. Anyone reading dk0 or bk0 has to go and look it up. The helper should carry a descriptive name so these adapters read clearly.

In dk0, both the existence check and getPrimaryConditionClause build an OperatorGroup clause and pass it to ej0.v along with the model's b field and the column a. The existence check only does this when model.b is greater than 0. From the call sites, the helper probably appends an equality condition on that column to the clause. The behaviour is fine. The problem is the opaque name, which bk0 repeats with record.b and bk0.idColumn.

I'm renaming rather than inlining the condition into each adapter, because one named helper keeps the logic in one place. The new name is Conditions.addEqualsCondition, with the arguments and their order unchanged. The existence check keeps its greater-than-zero guard.

Every caller of ej0.v needs updating, including adapters beyond dk0 and bk0. I still need to confirm that nothing else references the old name. A test should check that the generated where clause and the hasData result are the same as before.